When ActivityScience is already open and a new intent arrives asking for a different image count, the screen does not come to show only the images for the new request. The image list in the science layout should be replaced to match the latest intent, so the user sees exactly what was asked for, not a stale or doubled list.

ActivityScience reads "type", "index" and "count" from its intent and fills the LinearLayout with id science_linelayout with that many image views. The existing test only starts a fresh activity each time. It never covers the case where the activity is still alive and receives a new intent. The activity probably either ignores onNewIntent or adds views on top of the old ones without clearing them. So I make the activity take the new intent, clear the layout and rebuild it from the new extras, using the same code path as the first build.

For the test, I pull the intent construction out into a small intent(count) helper so that start and the new test build extras the same way. The new test keeps an ActivityController, sets it up with a count of 2, calls newIntent with a count of 1, and asserts that the layout has exactly one child. Going from two images to one catches both failure modes: the new intent being ignored, and old views piling up. The existing count-zero case still checks the empty layout.